Pull-to-refresh headers across many screens set their layout size with the bare numbers -1 and -2. Some of these carry comments explaining the numbers and others do not. The sizing should state its intent directly, full width and content height, so readers don't have to decode magic values or trust comments.

In initPullToRefresh the CGBHeader gets PtrFrameLayout.LayoutParams(-1, -2). A comment above it explains that -1 and -2 are the platform values of MATCH_PARENT and WRAP_CONTENT. The same pattern recurs in the refresh setup of many activities and fragments. A few of those places have a similar comment, and most have none. I'd rather rely on the named constants than on comments. PtrFrameLayout.LayoutParams should inherit MATCH_PARENT and WRAP_CONTENT from the ViewGroup params hierarchy, which I should confirm. Using them makes the intent plain and makes the explanatory comment redundant, so I'll delete it here and in the other files that carry one.

The values stay identical, so behaviour doesn't change. The padding lines and the dp comment stay as they are. I'll apply this to every CGBHeader setup in the project, including files beyond the ones I'm touching first. A grep for "LayoutParams(-1, -2)" should come back empty afterwards. No new test is needed. A build plus a quick check that the header still spans full width and wraps its content height is enough.